The map-line presenters have each drifted to their own names for the same shared map and riding-info view-model calls. Each one uses different accessor names for nearby parking spots, nearby vehicles, riding info and location, and asks for vehicle icons in several inconsistent ways. The wait-response presenter needs to follow the same single naming as its siblings so that the presenters build against one consistent view-model surface.

Right now the wait-response presenter calls `mapLineView.showMapLine()`. It observes `getNearbyParkingData`, `getNearbyVehicleData`, `getRidingLocationData` and `getLocationData`, and it passes `getMapLineParams(context, isBike)` when drawing nearby vehicles. Across the sibling presenters the same data appears under other names, such as `getNearbyParkingSpots`, `getRidingLocation`, `getVehicleIconConfig` and `getBookedVehicleIconConfig`. That points to several parallel names for one thing. I am settling on one vocabulary: `view` for the map-line view calls, `getNearbyParkingSpotsData`, `getParkingAreaData`, `getNearbyVehiclesData`, `getRidingInfo`, `getLocationInfo` for location, and `getBikeIcon(context, isBike)` for icons.

In this file the work is only renaming call sites. The observers themselves and the order of registration stay as they are, and `requestOpRegions` is still called last. The registrations keep using plain `observe`, so cached values are still delivered when an observer registers. I need to confirm that `getRidingInfo` emits what `ridingLocationObserver` expects, since the old `getRidingLocationData` may have carried a different type. The same check applies to `getLocationInfo` against `locationObserver`. I also need to check that `getBikeIcon` returns the type `drawNearbyVehicles` now takes. The other presenters and the view-model definitions have to change together with this one. A test should check that vehicles, parking spots and riding location still reach their observers after onCreate, and that vehicles are drawn with the bike icon.